The financial chart's y-axis labels, in both the unit axis and the percentage axis, need to build again. The Float value that the axis formatter receives is handed straight to the NumberFormatUtils helpers. Those helpers now want a Double, so this file and the other chart controllers that format axis ticks this way no longer compile. The goal is to get them compiling with unchanged label output.

In F10FinancialChartController, the y-axis valueFormatter is an IAxisValueFormatter lambda. Its `value` is the chart library's Float, and the lambda passes it straight to NumberFormatUtils.anyNumber2StringWithUnit for the unit axis and to anyNumber2StringWithPercent for the percentage axis. With the helpers now taking a Double, those calls stop compiling. Kotlin does no implicit Float-to-Double widening, so the fix is an explicit `.toDouble()` at each call site.

I could add Float overloads to NumberFormatUtils instead. That would spread overloads across a shared utility just to cover chart callbacks. Converting at the call site keeps a single helper signature and matches how the other chart controllers get fixed. In TimeSharingChartController and FiveDaysChartController, the converted value is the whole ratio expression. Float-to-Double widening loses no precision, so the labels should look the same. A test should assert that a few sample tick values still format to the same unit and percent strings.